The detail data bridge interface takes its callbacks as raw Function0 and Function1 types, for both header data and initialize. This leaves implementers and callers with no compile-time guidance on what onSuccess receives or what the callbacks return. The signatures should state the callback argument and return types, in line with the other data bridges.

Right now ZPlatformDetailDataBridge declares getZPlatformHeaderData(Function1, Function1) and initialize(Bundle, Function0, Function1, ZPlatformOnDetailUIHandler, ZPlatformOnNavigationHandler) with raw Kotlin function types. A Java or Kotlin implementer therefore sees Object in and Object out, and has to cast. The header success callback should carry a ZPlatformContentPatternData. Since Kotlin lambdas return Unit, I'll parameterize it as Function1<? super ZPlatformContentPatternData, Unit>. The failure callbacks become Function1<Object, Unit>, and the initialize start callback becomes Function0<Unit>. That needs an import of kotlin.Unit. I'm using the same shape the bottom sheet, list and edit-list bridges are getting, so that every bridge exposes its callbacks consistently. The contravariant wildcard on onSuccess lets callers pass a handler typed to a supertype.

At runtime the erasure stays the same, so existing compiled implementations keep linking. Source implementations that override these methods with raw types may produce warnings or need updated signatures. I should check the implementing classes and the call sites in other files. A compile check that a typed lambda can be passed to both methods without casts is the main thing to pin down.